The banner ad class has readability problems that make it hard to maintain. Its layout code uses a bare -2 for the default width, with a comment explaining what the number stands for. The local holding the layout params is named like a static field (sLayoutParams). The analytics helper takes a parameter misspelled "callbakcType". The goal is clearer names and named constants, with no change in behaviour. This matches the naming cleanup going on in the other TopOn ad classes and nearby SDK code, so the codebase reads consistently.

In addContainerView the banner's default width is the literal -2. A comment has to explain that this is ViewGroup.LayoutParams.WRAP_CONTENT. Elsewhere the same method already writes ViewGroup.LayoutParams.WRAP_CONTENT for the height in the youxuepai and bubugao branch, so two styles sit side by side. I'll use the named constant for the width as well. The comment can then just cover the landscape case, where the width is half of displayMetrics.widthPixels. The value is identical, so nothing changes at runtime. In both orientations and for every channel branch, including the fixed 64 dp height, the FrameLayout.LayoutParams end up the same.

The local sLayoutParams carries an "s" prefix, which by this codebase's convention suggests a static field. It is really a method-local, so I'll rename it to layoutParams. That means updating both branches that assign it and the addView call. Renaming keeps the single declaration followed by assignments in each branch, which reads fine, so I won't restructure it into one expression.

In analytics, callbakcType is a typo. I'll rename it to callbackType and update the assignment to info.callbackType. Because this is a parameter name, callers are unaffected. The sibling interstitial classes are being aligned on networkName for the network parameter, and this method already uses networkName, so it needs no change there.

No test needs to pin down new behaviour. The point is that the layout params and the analytics info fields come out the same as before. A quick manual check of banner placement in landscape and portrait would confirm this, as would a compile that shows no stale references to the old names.